When a user scrolls a list while the soft keyboard is open, for example a list of search results under a search box, the keyboard stays up and covers much of the list. There is no shared way to drop the keyboard when the user starts dragging a list. Screens should be able to opt in, so that a drag dismisses the keyboard, and the behaviour should stop when the screen no longer wants it.

ViewHelper already exposes keyboard behaviour as RxJava observables. keyboardHeightChanges wraps KeyboardHeightObservable, so callers subscribe while a view is live and dispose when it goes away. I want the same shape for hiding the keyboard on scroll. The method takes a RecyclerView and returns an Observable of scroll states. When subscribed, it adds a RecyclerView.OnScrollListener. On SCROLL_STATE_DRAGGING, the listener calls KeyboardUtils.hideKeyboard with whatever currently holds focus under view.getRootView(). It emits every new scroll state. When disposed, setCancellable removes the listener, so the list holds no stale listener and the callers' lifetime controls the behaviour. Emitting the states costs nothing, and it lets a caller react to idle or settling if it wants to. I choose the scroll listener over a touch listener on the list because drags that RecyclerView recognises map cleanly to SCROLL_STATE_DRAGGING. Flings started by code never enter that state, so they don't close the keyboard.

There is one edge case. findFocus can return null when nothing is focused. I still need to check that KeyboardUtils.hideKeyboard tolerates a null view. If it doesn't, I need a guard. Each subscription adds its own listener, so two subscribers hide the keyboard twice, which is harmless. A test should check that a drag hides the keyboard and emits DRAGGING, that other states are emitted without hiding, and that disposing removes the listener.